The WebView setup in Html52888 gates features on Android versions using bare SDK numbers (21 and 7). These literals are hard to read and easy to get wrong. The checks should name the platform releases they mean, matching the other HTML activities, with no change in behaviour.

Right now the WebView configuration tests Build.VERSION.SDK_INT against raw integers. It enables mixed-content compatibility mode and third-party cookies only when the level is at least 21. It turns on plugin state only when the level is above 7. The numbers say nothing about which release they mean, and the same pattern repeats across many sibling activities. I want to replace each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, and ECLAIR_MR1 for 7. That keeps the comparisons exactly as they are: greater-or-equal for the first check and strictly greater for the second. Using FROYO with greater-or-equal would also mean API 8 and above, but it would change the form of the comparison, so I keep the operator and pick ECLAIR_MR1.

The other activities need the same edit, and some also have @TargetApi(24) annotations that should become Build.VERSION_CODES.N. Since the constants equal the old literals, compiled behaviour is unchanged. A test only needs to confirm that mixed-content mode and third-party cookies are still applied on API 21 and that plugin state is still set on API 8 and above.